Deploying a VSM from an OVA file works only on Windows. On Linux or macOS the OVA extracts into the wrong directory, and the OVF and VMDK paths passed to the deployment get Windows backslashes. Deployment then fails. The OVA extraction and file lookup should work on any OS, so the v1 VSM jobs can also run and be tested on non-Windows machines.

Today the OVA page builds its untar directory as tempDir+"n1k_install" with no separator. That only works when java.io.tmpdir already ends in a separator, which is probably true on Windows but on Linux is usually plain "/tmp". So the extraction lands in "/tmpn1k_install". The OVF and VMDK paths are then built with a hardcoded "\\n1k_install\\". That gives a path with backslashes, which on a Unix system names a file that doesn't exist. The two constructions don't even agree with each other, so the extracted files and the recorded paths can diverge.

I'll build all three with File.separator, so the untar target and the ovfFile/vmdkFile strings match. Where tmpdir already ends in a separator, a doubled separator appears. That should be harmless for file lookup, but I'm keeping the change small rather than switching wholesale to new File(parent, child). A test should drive an OVA through this page on a non-Windows machine and check that the logged OVF and VMDK paths exist. The new VSM jobs test does roughly that, using a tar built in the temp dir.